The paper list fragment has two package-private methods, deletePaper2 and setPaperRead2, whose "2" suffix is unexplained and makes it unclear what each one does or whether another version exists. Give them plain, descriptive names so the click listeners that call them read clearly.

PaperListFragment exposes deletePaper2, which builds a MyPaperDeletRequestModel from the logged-in user and project, and setPaperRead2, which builds a SetReadPaperRequestModel the same way. Both are package-private because separate listener classes call them. DeleteConfirmListener calls deletePaper2 from its onClick, and PaperItemClickListener calls setPaperRead2 when a list item is tapped. The "2" suffix says nothing about what the methods do. I'll rename them to deletePaper and markRead and leave their bodies and signatures alone, so this is a pure rename with no change in behaviour.

Before renaming, I need to check that PaperListFragment and its BaseFragment parent don't already have a deletePaper or markRead with the same long parameter, because that would clash. I also need to update both listener call sites, and probably search the package for any other callers. The comment in PaperItemClickListener says the request is fire-and-forget and the unread dot is cleared right away; that stays true. There's no new logic to test, so a clean compile plus a quick check that delete and tap-to-read still reach the server should be enough.